When an image is not already in the memory cache, MeiFengImage loads it, and once the load succeeds the composable shows the literal text "Success" instead of the picture. The image only appears on a later composition, when it is read from the cache. A successful first load should draw the actual image with all the caller's parameters applied, the same as the cache-hit path does.

MeiFengImage has two paths. If memoryValue is null, the request is enqueued directly and the composable waits on the result, branching on its type. If the bitmap is already cached, the else branch removes the tracked entry from map and renders an AsyncImage built from imageRequest, imageLoader, modifier, the placeholder, error and fallback painters, the callbacks, alignment, contentScale, alpha, colorFilter and filterQuality. The SuccessResult branch of the miss path, though, renders Text("Success"), which looks like a debugging placeholder. So every first load shows a word where the image should be.

The fix is to render the same AsyncImage in the SuccessResult branch. Because the load has just finished, AsyncImage should find the bitmap in the memory cache through the request's keys and draw it right away. I want one definition of that call, a small @Composable lambda declared next to imageRequest and used by both branches, so the long argument list cannot drift between them. I'm not adding map.remove to the success branch. Whether the tracked entry gets cleaned up there, or only on a later recomposition through the hit path, still needs a look. A test should check that a first load ends up drawing the image and not "Success", and that the modifier and contentScale passed in are honoured on both paths.